The "more options" bottom sheets for photos, albums, videos and playlists each build their option rows and report checks with different argument names for the same things, and some no longer match the shared option-row, section-row and current-user APIs they call. The photo sheet needs to build its rows and its "is this my own photo" check the same way as the other sheets, so the sheets compile and read alike. What the user sees must not change: the same actions, icons, colours and report visibility.

The photo sheet builds a SectionSheetHolder with `startMarginRes`, and its go-to-photo and report-photo rows pass `icon`, `color` and `title` to `Option` along with `action`. Its report check compares `profile.idV2` with the `MainUser.userID` property. The video and playlist sheets use yet other names (`imageDrawableRes`, `accentColorRes`, `labelRes`, `onClickListener`, `getMainActivityCallbacks()`). So the sheets speak two dialects of the same row builder. I want every sheet on one vocabulary: `startIconRes`, `tintColorRes`, `titleRes` and `action` for `Option`, `startMargin` for SectionSheetHolder, and `MainUser.isLoggedIn()` with `MainUser.getUserID()` for the ownership check.

I could have given `Option` alias parameters or secondary constructors so that both spellings work. But that keeps the split alive and makes named arguments ambiguous. Renaming at the call sites is mechanical and leaves one obvious way to build a row. The behaviour in this file should stay the same. The always-present section before the profile option stays, and go-to-photo is still skipped when `isFromDetails` is true. Reporting is still limited to a logged-in user looking at someone else's photo. The inline comment still says `MainUser.userID`. That is only prose, but it is worth refreshing while I am here.

The album, video and playlist sheets need the same treatment. The `Option` and SectionSheetHolder definitions and `MainUser` still need a look to confirm the final parameter and accessor names. A test should check three cases: the report row appears only when the user is logged in and `profile.idV2` differs from the current user ID, the go-to-photo row is absent when opened from details, and each row keeps its icon, tint and title resources.